The favorites screen's composables, including a new helper file and the reworked screen content, read several things from the favorite products view model that it does not provide. These are the skeleton loader state, whether the running search found anything, the listed saved products, the home activity's app frame, a flag for rebuilding in the chosen sort order, the staggered grid's scroll state, the screen name, and a way to log "UI visible" events. Without them the screen cannot be wired up. The view model should expose all of these, built from state it already holds.

Today FavoriteProductsVM already holds the raw pieces. It has isInitialFavoriteProductsRevealComplete, showEmptySearchContent, the reactive wishes, and trackingName. The screen side now asks for higher-level views of them. The new helper code builds a skeleton state from a State<Boolean>. It expects a two-valued search-result type and a UiVisibleTrackingData carrying an event name and JSON properties. The screen content defaults its rebuild parameter to vm.rebuildFromGroupedBy.value. So the gap is on the view model: these members have to exist for the callers to build.

I want to derive rather than duplicate. The skeleton state wraps the existing reveal-complete state, which is probably already a State<Boolean>, so the loader shows exactly while the reveal is incomplete. The search result and the product list go through derivedStateOf, so composables reading them recompose when showEmptySearchContent or wishes change, with no second source of truth. Copying wishes with toList hands the screen a stable snapshot. The app frame is a getter over LtkAppVM.ltkAppState, not a stored field, so it always reflects the current home activity. requireNotNull makes a missing one fail loudly with "There is no home activity" instead of silently misbehaving. The staggered grid state is constructed directly because the view model is not composable and cannot call the remember helpers. Keeping it here preserves scroll position across recompositions. Logging goes straight through Eventing.logEvent with the tracking data's name and properties.

Tests should check four things. The skeleton loader shows until the reveal completes and hides after. The search result flips to NoResults when showEmptySearchContent is true. The product list follows changes to wishes. The app frame accessor throws when no home activity state exists. A logging check should confirm that the end-of-list event, built from screenName(), arrives with its event name and a screen-name property.